Several comments in ItemFragment name lifecycle methods by unclear short names such as j() and g(). No method of those names exists to look up, so the register/unregister pairing they describe can't be checked. They should name the real lifecycle callbacks so maintainers can keep the pairs in step.

In ItemFragment, three comments point at methods that can't be found by those names. The comment before DynamicEventPresenter.getInstance().register(this) says the unregister is in j(). In onAttach, the comment on the pageType == 0 EventBus registration says its condition must match the one in g(). In reload(), the comment says only the fans page (pageType == 2) attaches to DynamicPresenter, but j() detaches it on every page. From the lifecycle roles, j() is probably onDestroyView() and g() is probably onDetach(). Before relying on that I still need to check those methods in this file. Only the comment text changes, so runtime behaviour stays the same.

The same stale references appear in other fragments: MessageFragment's M(), g() in DynamicsFragment and HomeFragment, and dynamicAdapter.a() in HomeFragment. Those should be fixed at the same time with the same check. There is nothing for a test to pin down. A build is enough to confirm nothing else moved.